The business-term date callback for the company update screen no longer compiles. The date picker dialog has moved into the shared core widget package, and the screen's binding field for the business term end date has been renamed. Picking a date should again fill in the field and record it as a fixed, non-long-term value.

Right now ComUpdateBusinessDateCallback imports DatePickerDialog from the old client widget package. It reaches the binding through static accessors on ComUpdateActivity, getBindingForDoorPhoto to set the text and getBindingForArea to read it back, and uses the field tvBusinessTermTo. The activity now imports DatePickerDialog from app.core.common.widget.picker, and the sibling callbacks use businessTermToText and idCardTermToText. So the signature of onDateSelected has to name the relocated type, or it will not match what the listener and activity expect. The OnDateSelectedListener import stays in the client package.

Those two accessors are odd: they have unrelated names and are probably just two ways of returning the same binding. I'll read activity.binding directly, as the other callbacks now do, so setting and reading back the text clearly use the same view. The behaviour stays the same. The text is formatted as yyyy-MM-dd, businessTermTo is taken from the text view, and businessTermValid is set to "0". A test should check that picking a date stores the formatted string and sets the valid flag to "0".